A comment in the creative tab registration points readers to "line 100" for where SOUL_STINGER_F is also added to the f_256839_ tab. That reference is stale or wrong, since the other registration sits below. The comment should point to the right place without a line number that can drift.

In this branch, tabData.m_246326_ is called once per item: SPECTRAL_REMNANTS, SPIRIT_ALLOY, SPECTREUM_INGOT, then SOUL_STINGER_F and EMPTY_PACT. Just above SOUL_STINGER_F, a comment explains that the item also goes into the f_256839_ tab "at line 100". This branch is near line 115, and the other registration is probably further down. So the hard-coded line number misleads anyone trying to find the duplicate. It would also go wrong again with any edit above it.

I'm replacing "at line 100" with "below", a relative position that stays correct as lines shift. The rest of the note stays as it is: repeating an item across tabs is fine, but each item must be added only once within a branch. No code behaviour changes. I should still check that the f_256839_ registration of SOUL_STINGER_F really comes later in this file. Nothing here needs a test.